Several player behaviours that users rely on have no coverage, and some are probably broken. A sleep countdown started with little time left should lower the volume at once. Play/pause should resume from where it stopped. A phone call should pause music and its end should resume it, unless the headset was pulled meanwhile. Removing the storage card should stop playback. A song played to its end should add its length to the listening total exactly once. A fav followed by an unfav queued offline should leave the song unfaved on the server. Automatic sync should keep running after a phone restart. A new user on mobile data who answers "continue" should get songs. The feedback page should sign in as the user and close once the message is sent. Each of these should be pinned down by an end-to-end test.

The player tests already drive the app through a host: they start playback, press media keys and unplug the headset. They only check coarse states such as whether the service is playing. The sleep test goes straight to the sleep screen. The media-key test checks that play/pause toggles, not where playback resumes. Calls, card removal, listening-time accounting, offline fav queues, the sync timestamp across restarts, the mobile-data prompt and the feedback page are not exercised at all. I plan to add one test per behaviour and fix whatever they expose in the production code.

For the sleep countdown, I play for 4000 ms, then set a countdown of 150000 ms and run 200 ms. The steps that are already due should apply immediately. Two steps of 0.6 give a left volume of about 0.36, and I allow a tolerance of 0.06. I cancel the countdown afterwards so the rest of the existing test runs unchanged. For resume, I pause after 3000 ms of play and wait 2000 ms before reading the position. I press play/pause again, run another 1000 ms, and assert that the position has moved past the paused one. A resume that restarts the track or re-prepares the source would fail this.

The call scenario needs new host helpers. One sets the TelephonyManager call state through the shadow and runs 200 ms. Another marks external storage as removed and broadcasts ACTION_MEDIA_REMOVED with the card's file URI. unplugHeadset should also run 200 ms after its sticky broadcast, so the receiver has acted before the next step. Ringing must pause and idle must resume. Off-hook, then an unplug, then idle must stay paused. This edge case matters: the call-end path probably resumes blindly today. For card removal I assert on both the service and the underlying MediaPlayer. The service flag alone could say "not playing" while the player keeps running.

For listening time, I fast-forward by the song duration and wait for the next track. Then I poll the server's chart total until it is positive and the local pending total is zero. The total must be within 5 of the duration in seconds. This catches the case where both the completion path and the song-change path count the time. For the fav queue, I enqueue song 1050 first as recommend and then as fav, which I read as a fav followed by an unfav. I wait for the queue to drain and expect the server not to list it as faved. This means operations must be replayed in order.

The sync timestamp is probably stored as uptime. After a restart, a stored value of 40 hours of uptime would look like the future, so sync would never be due again. I seed that value together with recommended songs, start playing, and wait for the stamp to change. The new stamp must be within 60 s of wall-clock time. A settings test does similar work for sync: songs whose audio URL points at a port nobody answers must keep a last-sync time of zero.

For the mobile-data flow, I force a sync, answer the dialog positively, and wait until the service's player is playing. For feedback, I open the page from settings. I confirm the URL answers 401 unauthenticated and that the web client's auth callback proceeds with email and md5. Then I post with Basic auth, without following redirects. Feeding the Location header to onPageStarted must show the success toast and finish the activity.